When a purchase is made from the horizontal buy list, the progress dialog can stay on screen or pile up. This happens when the request fails, when the server returns an empty result, or when there is no internet connection. The user is left looking at a spinner that never goes away. Every outcome of the purchase flow should close the loading dialog before the warning toast appears.

Today onBindViewHolder assigns a fresh ProgressDialog to the single pDialog field every time a row is bound. The purchase code then calls methods on whichever instance the field holds at that moment. If a dialog was shown and another row binds in the meantime, the reference to the visible dialog is lost and nothing can close it. The success branch also only calls hide(), which leaves the dialog attached to the window. Three exits never touch the dialog at all: the "[{}]" empty-response branch, onErrorResponse, and the no-connection else branch. Each of them only shows a Toasty warning.

I want to create the dialog only when pDialog is null, so the adapter keeps one instance for its lifetime. I also want to call dismiss() on every exit path: the success branch, the empty response, the Volley error, and the offline case. I choose dismiss() over hide() because it detaches the dialog instead of merely making it invisible. The existing try/catch around the success dismiss can stay. One thing still needs a look: where the dialog is shown in the offline path. Dismissing a dialog that was never shown is harmless. A test should check that after an error response, an empty response, or no connectivity, the dialog is no longer showing and the warning toast still appears.